Image resources in the adapters, fragments and bottom sheets are set through constants on a separate `Drawables` class in `core.pelviria`, not through the app's generated `R.drawable` IDs. The member summary list, the curriculum card and the curriculum actions sheet all work this way. It is an extra layer that every new icon has to pass through, and it hides which drawables each screen really uses. Please make these screens refer to drawable resources directly, with exactly the same images shown as today.

Today `MemberSummaryAdapter` binds each summary section through a switch on the section number. Courses, Curricula, Exams, Vignettes, On the Job Training and Events each set a header icon, a clock icon, a course icon and a completion icon. The career paths header sets its own icon too. Every one of those images comes from a `Drawables.xxx` constant, such as `Drawables.clockbig` or `Drawables.career_dark`. The text side of each branch uses `translateText`, `formatCount` and the item getters, and this work does not touch any of it. `CurriculumActionsSheet` and `CurriculumCardFragment` use the same pattern. The sheet uses it for the assign and unassign icons. The fragment uses it for the Picasso placeholder and error image, the due date and required badges, and the prerequisite arrows.

The cause is the indirection itself. `Drawables` probably just re-exposes IDs that `R.drawable` already provides. Code written against it doesn't show up as a direct resource reference, so "find usages" on a drawable and unused-resource checks likely miss these call sites. Every new image also means a second place to edit. The fix is to refer to `R.drawable.<name>` at each call site. `R` is already imported in all three files, so the `Drawables` import can simply go.

I could instead keep `Drawables` and change it to point at `R.drawable` internally. That would leave the call sites alone, but it keeps the extra layer that is the source of the complaint. The files also use `Ids`, `ViewIds` and `Colors` in the same style. I'm leaving those as they are and limiting this pass to drawables, so the change stays mechanical and easy to review.

The main risk is names. Each constant has to map to a drawable with the identical name, including spellings that look odd. `assignn_curriculum` has a doubled "n", and it must stay that way rather than be "fixed", unless the resource file itself has that name. `clockbig` has no underscore, while `courses_big` and `curriculum_big` do. The compiler will reject any name that doesn't exist in `R.drawable`. It will not catch a constant in `Drawables` that pointed somewhere other than its namesake, so I still need to check that class for any alias before trusting a one-to-one rename. The `ContextCompat.getDrawable` call sites and the Picasso `placeholder` and `error` calls take a resource int just as `setImageResource` does, so only the argument changes.

Other files beyond these three probably import `Drawables` as well. I need to search the project for every remaining use, both the import and any fully qualified reference. Once nothing uses the class, I need to decide whether to delete it. If I delete it while a stray reference remains, the build breaks, which at least surfaces the problem loudly.

For verification, a clean build is the first check, because a wrong name fails at compile time. Beyond that, a Robolectric-style test should bind `MemberSummaryAdapter` for each section type and assert the drawable resource ID on each ImageView. For example, section 5 should give `R.drawable.on_the_job_big` on the clock icon and `R.drawable.completion_trainee_big` on the completion icon, and section 3 should give `R.drawable.exams_check_big`. A similar check on `CurriculumCardFragment` should confirm that an expired curriculum gets `due_date_expired_red` and that a required curriculum without a due date gets `required_icon`. That pins down that the images seen today are the ones seen afterwards.